On the math details page, a short number shown after a long text or a formula keeps the larger or smaller size from the item before, instead of the usual number size. Each item should always get its own size, however the user arrived at it.

Right now `setTextSize` handles two cases on `tvText`. Text of 8 or more characters gets `math_details_text_size3`, whatever its type. Any other text whose `type` is not 1 gets `math_details_text_size2`. For a short number, meaning type 1, it does nothing. That only works on the first display, when the size still comes from the layout. The same `tvText` is probably reused as the user pages through items, so after a long item or a formula, a short number inherits whatever size was set last. The method has no branch that puts the view back to its starting size.

I'll add a final branch that sets `math_details_text_size1`, which the doc comment will describe as the layout's size. That keeps the method as one explicit three-way choice. I prefer this to reading the current size at startup and restoring it later, because the dimen resource is already the source of truth. The doc comment needs the same update. A test should show a long or formula item, move to a short number, and check that the size equals `math_details_text_size1`.